The adapter that lists languages with a checkbox per row uses a view holder named CategoryViewHolder. The name is misleading: the adapter has nothing to do with categories. It probably came from copying a category list adapter. Anyone reading or changing the language picker has to work out that the "category" holder is really a language row. The holder should carry a name that matches what it shows. Behaviour, layout and the click callback must stay exactly as they are.

ChangeLanguageRecyclerAdapter inflates item_change_language and binds each LanguageModel's name into txt_name. It keeps a btn_check checkbox per row, and only the row at language_position should be checked. The inner holder class, the adapter's generic type argument, onCreateViewHolder's return type and onBindViewHolder's parameter type all use CategoryViewHolder. Nothing in this adapter concerns categories, so the name is just wrong.

I'm renaming the inner class to LanguageViewHolder and updating every reference in the file: the generic parameter on RecyclerView.Adapter, the constructor call and return type in onCreateViewHolder, the parameter in onBindViewHolder, and the holder's own constructor. I'm not renaming the fields txt_name and btn_check or changing the findViewById lookups, because they already describe the row correctly. Adding a second class or an alias would only keep the confusion alive, so a straight rename is cleaner. This is a pure rename. Binding logic, getItemCount and the Function2 click listener stay untouched.

The class is public and nested, so outside code could refer to ChangeLanguageRecyclerAdapter.CategoryViewHolder. I still need to search the project for that reference, because any such use would stop compiling. The holder type is also a generic argument, so any subclass or caller that spells it out needs updating too. A compile of the project is the main check. Beyond that, an existing UI or adapter test should still show that the language list renders names and that only the row at language_position is checked.